The generated view-binding classes reach the child-view lookup helper through inconsistent paths. ProfileCardBinding, NoticeItemBinding and MessageItemBinding call it through a doubled ViewFinder.ViewFinder qualifier. MomentItemBinding3 calls an unclear t0.a_2.a method. Other binding classes probably vary too. These references are fragile and hard to read, and they may not resolve against the helper as it is now laid out. Every binding should call the one shared findChildViewById helper through the same reference. Binding behaviour must not change: the same views are required, in the same order, and bind still fails when one is missing.

Right now ProfileCardBinding.bind walks its IDs inside the labelled missingId block: cover_view, avatar_view, left_icon_view, right_icon_view, animation_view, card_layout, info_layout, display_name_text, header_text and detail_text. For each one it sets id, calls ViewFinder.ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out of the block on null. The logic is fine. The trouble is the qualifier. The doubled ViewFinder.ViewFinder reads like a package or outer name colliding with the class name. MomentItemBinding3 reaches what is probably the same helper through t0.a_2.a, and it is unclear what that is. NoticeItemBinding and MessageItemBinding carry the same doubled form as this file.

I want every call site to point at the same place: views.ViewFinder.findChildViewById, fully qualified. I could add an import and call ViewFinder.findChildViewById bare. But the existing call sites already use qualified references inline, and a bare ViewFinder could still clash with whatever name the doubled form was tripping over. So the fully qualified name is the least ambiguous choice, and it is a one-token edit per call. I keep it the same across every binding class so the calls match everywhere.

I have to preserve behaviour exactly. Each call keeps its ID, its cast type and its null check, and the order of lookups stays the same. Order matters because id holds the first missing view when bind fails. The comment about card_layout and info_layout is still true: they are looked up only to check they are present, and removing either from the layout makes bind throw. I still need to confirm that views.ViewFinder really exposes a static findChildViewById taking an int and a View and returning something these casts accept. I also need to sweep the remaining binding classes for the doubled form or the t0.a_2.a form, so none is left on the old path.

For tests, I would inflate each affected layout with all its children and check that bind returns a binding with the stored fields filled. Then I would remove one required child at a time, including a presence-only container such as card_layout, and check that bind throws. Ideally the test also checks that the failure points at the first missing ID in lookup order, not a later one. Compiling the whole set of binding classes against the helper is the first gate.